The static accessors on KonyMain have unreadable names that differ only by a character or two. Callers such as the HTTP request's constructor and its idle-connection cleanup are hard to read and easy to get wrong. They should use descriptive names, with behaviour unchanged.

Today the HttpRequest2 constructor gets its dispatcher through KonyMain.b042504250425ХХХХХ() and uses it as the context too. closeIdleConnections posts its cleanup through KonyMain.b04250425ХХ0425ХХХ(), the main handler, so the close happens on that handler's thread. Nothing is broken, but these names look nearly alike and don't say what they return. Picking the wrong one by eye is a real risk. I'll rename them in KonyMain to getCurrentDispatcher and getHandler and update every caller, not just this class. HttpConnection, HttpRequest, BundleManager, AppLauncher and DeviceLibrary use the same accessors, along with the engine, event-thread, main-thread-post and SDK-version members. A local alias in each class would leave the confusing names in place, so I prefer renaming at the source.

One thing needs care. AppLauncher calls a different-looking accessor, b04250425042504250425ХХХ(), and I also map that to getCurrentDispatcher. I need to confirm it really returns the same dispatcher before merging the two. A build is the main check. A test should also confirm two things: closeIdleConnections still runs its work on the main handler's thread, and the constructor's dispatcher and context are the same object.